The pharmacy feature's Epoxy models stop compiling against the Epoxy library we're moving to. That version expects every model's holder-creation override to take the parent view. Until each model matches, the pharmacy screens, including out-of-stock alternatives, can't build. Bring every model into line without changing how the screens render.

In OutOfStockEpoxyItem, createNewHolder is written as a no-argument expression function returning a fresh Holder. The same no-argument override appears in many sibling models: search, summary, reorder, order details, categories, and the generic loading and separator items. With the Epoxy version we're targeting, the abstract method on EpoxyModelWithHolder probably takes a ViewParent. If so, the zero-argument form no longer overrides anything and the build fails.

The smallest fix is to give the override a `parent: ViewParent` parameter, import android.view.ViewParent, and keep returning Holder() as before. Nothing needs the parent right now, so the parameter stays unused. I won't restructure the holders or move to a different model base class. Pinning the library back doesn't fit the goal of the upgrade either. Every model across the pharmacy packages needs the same edit, so after the sweep I'll search the rest of the project for leftover no-argument overrides. The real check is a clean compile, then a quick pass over the pharmacy screens to confirm the items still bind and render as they did.